The font setup in the asset loader is hard to read. It builds two FreeType parameter objects, one for the regular font and one for the bold font, and names them `parameter` and `parameter3`. Nothing tells you which font each one configures, and the "3" hints at a second parameter that isn't there. The same kind of unclear naming shows up across the utility and actor classes. Local names should say what they hold, so the font code can be read and changed safely. Behaviour must not change: same fonts, sizes and colours.

Right now `loadFonts` opens the regular TTF and fills a `FreeTypeFontParameter` called `parameter`. It sets the size to 55 times `GameUtils.getScale()`, the colour to dark grey and the characters to `fontCharacters`, generates `regularFont`, and disposes the generator. It then reopens the generator for the bold TTF and repeats the steps with a second parameter called `parameter3`: size 70 times scale, colour white, the same characters. That produces `boldFont`. The logic is fine. The only problem is that the names say nothing about which font each object configures.

I'll rename the two locals `regularParameter` and `boldParameter`, matching the `regularFont` and `boldFont` fields they feed. I could reuse a single parameter object for both fonts, but that would mean resetting fields between the two calls. It would also link the two configurations, so a change to one font could quietly affect the other. Two separate, clearly named locals keep each block self-contained. I'm leaving the fully qualified type names and the open, generate, dispose order untouched, since neither is what hurts readability here. Both renames are method-local, so nothing outside this method depends on them.

This is part of a wider naming cleanup. In `GameUtils`, `utilsAtlasName` becomes `utilsScreenName`, because it is passed to `getAssetManager`. The `createButtons` arguments become `totalCount` and `activeCount`, and the test setups that assign the field need the new name too. `SpineActor` and `AnimatedActor` get similar renames. No behaviour changes, so the existing tests should pass unchanged apart from the field rename. A font check, if one exists, should confirm the two fonts still come out at the same scaled sizes and colours.